In the ambulance screens for updating and adding, the field that holds the localized "registration year missing" message is named `registerYear`. Every other validation message field in those classes ends in "Alert" (phoneNumberAlert, vehicleNoAlert, ambulanceTypeAlert and so on). The bare name reads like it holds the purchase or registration year itself. That invites mix-ups with `purchase_year` when someone edits the validation code. The field should be named consistently with its siblings in both activities. Behaviour and the messages shown to users must stay exactly as they are.

In UpdateAmbulanceActivity the string field `registerYear` sits among the other alert strings and is assigned from `R.string.reg_year_alert` or `R.string.reg_year_alert_h`, depending on the language branch. It is then used in two validation chains. In each, when `purchase_year` is empty, it is passed to `makeToast` and `etPurchaseYear.setError`. So it is purely a message string, but its name suggests a data value. That is the whole problem: a misleading name, not a logic error.

I'm renaming it to `registerYearAlert` to match `ambulanceTypeAlert`, `vehicleNoAlert` and the rest. I'm not folding it into some other scheme, such as resolving the string directly at the call sites. The existing pattern is to resolve every alert once in the language setup and reuse the field, and I want to stay inside that pattern. I'm keeping other naming oddities as they are for now, `modelNoalert` and `engineNoalert` with their lowercase "a", so this change stays narrow.

AddYourAmbulanceActivity has the same field under the same name. It is declared alongside `purchase_year`, which makes the confusion worse there. It gets the same rename in the declaration, both language branches, and both empty-year checks. Since these are private fields, the compiler will catch any missed reference within each class. Probably nothing outside these classes touches them, but I'll grep once to be sure. There is no runtime change to test beyond confirming that leaving the purchase year empty still shows the registration-year alert, in both languages, in both the add and update flows.